When the user settings screen is recreated, for example after a rotation or after being restored from saved state, the wallet fragment gets added a second time. This leaves duplicate fragments stacked in the container. The screen should keep exactly one user settings fragment across recreation.

Right now onViewReady always builds a fragment with createContentFragment and adds it under the tag "userSettingFragment" whenever it is non-null. On recreation, the FragmentManager probably restores the earlier fragment on its own. The unconditional add then puts a second copy into the container. I could branch on savedInstanceState being null. Checking findFragmentByTag for "userSettingFragment" looks more direct, though, because it tests the very thing we care about. It also covers any other path that left the fragment in place.

I'll keep the null-fragment skip and combine both checks in one condition. createContentFragment still runs every time, and so does fillerOffset, which I leave alone. The doc comment needs updating to describe the new skip. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag. It should also check that a fresh launch still adds one.